The contract tile's summary card describes the above-strike option's own contract, showing its pricing display text and multiplier. It should instead identify the underlying futures contract by name, month and year, so users can tell at a glance which underlying the tile refers to.

Today the constructor takes the above-strike option, reads `getContext().getContract()`, and fills the `CardPanel` from that contract. The card gets the instrument name with the futures prefix stripped, then `getPricing().getDisplayText()`, then `getSettings().getMultiplier()`. That contract belongs to the option's context, not its underlying, so the card shows the wrong identity. I will reach the underlying through `getOption().getUnderlying()` instead. From it I take the month name from `getPricing().getMonthName()` and the year from `getSettings().getYear()`. Those accessor locations are unusual, so I need to confirm they really return the month and year. The name still goes through `LayoutUtils.stripFuturesPrefix`.

I keep the above-strike option as the source because the existing code already treats it as authoritative. The below-strike option probably shares the same underlying, but I have not checked that. The local variable `multiplier` will now hold the year; renaming it would be clearer. I still need to check whether `getUnderlying()` can return null for some options. Other classes are being moved onto matching accessors in the same effort. A test should build a tile from an option whose underlying has a prefixed name, a known month and a known year. It should assert that the card shows the stripped name, the month name and the year, not the option contract's display text or multiplier.